The ad SDK now reports load failures and show failures through one shared error type, `ad.AdError2`, instead of the separate types `V7.e` and `V7.c_2`. Our listeners still override `onAdLoadFail` with the old parameter type, so they no longer match the SDK callbacks and the app fails to build. The roulette screen, the other screens using ad listeners, and the SDK tests all need to compile again against the new signatures.

In the roulette fragment, several anonymous listeners (the `T7.b_2<V7.g>` objects set as `h` on `W7.i` loaders, plus others further down) override `onAdLoadFail(err: V7.e)`. Some of them only clear `activityViewModel.isRouletteAdLoading`; others have empty bodies. Since the interfaces now declare the parameter as `AdError2`, these overrides no longer override anything, and compilation breaks. The fix is mechanical: change each parameter to `AdError2` and import `ad.AdError2`. None of the bodies read any field of `err`, so behaviour stays the same. I prefer this to keeping a typealias or adapter for `V7.e`, because every caller would then carry two names for the same concept.

The same signature change has to go into every implementor: `BottomNativeAdListener`, the quiz and ticket-scratch fragments, `MoneyTicketActivity`, `JoinBottomSheet`, and the SDK tests. The show-failure callback `onFailedToShow` also moves from `V7.c_2` to `AdError2`. In the light-popup test, `onAdLoadFail` reads `err.message`, so the new type probably exposes `message` too; I still need to check that. The existing tests, once updated, should confirm that load and show failures still reach the listener through the new type.